TintedCheckbox reads its tint from tintedCheckboxAttrs by a bare numeric position. If the attribute array is ever reordered or extended, the checkbox quietly reads the wrong attribute or none. The tint lookup should be tied to the named attribute so it stays correct when the declaration changes.

Right now applyTint obtains the styled attributes with StyleAttrs.tintedCheckboxAttrs and calls getColorStateList(0). That works only as long as the tint attribute sits at position 0 of that array. Nothing ties the literal to the declaration. The other custom views have the same weakness: TintedImageIcon, InputItem, CircleButton and the settings items all read by literal indices. So I'm switching each read to the generated R.styleable constant, here R.styleable.TintedCheckbox_tcTint, which means importing com.zentarix.client.R. I also update the doc comment so it names tcTint rather than "index 0".

One thing to verify is that StyleAttrs.tintedCheckboxAttrs holds the same attribute ids, in the same order, as the TintedCheckbox styleable. Otherwise the constant indexes into the wrong array. The behaviour should not change: with null attrs, or when the attribute is missing, the background is left alone. A test should inflate the checkbox with and without tcTint and check whether a background tint is applied.